The player gesture listener holds its coroutine scope as a project-specific LaunchScope type. Related call sites (dispatching actions, compose content, suspend lambdas) are moving to kotlinx's standard CoroutineScope. The listener should accept and store a standard CoroutineScope so callers can pass any ordinary scope without an adapter and the types line up across the codebase.

Right now OfficialPlayerGestureListener takes a LaunchScope as its first constructor argument and keeps it in the public final field scope. It also holds a Job resetJob, lastTapTime, seekMode and two timeouts, so it probably uses the scope to launch a delayed reset of tap or seek state. The listener is one of several places still typed against LaunchScope. DispatchingAction, ContentLambda2 and BranchingSuspendLambda are switching their casts and locals to kotlinx.coroutines.CoroutineScope. If this class alone kept the old type, callers holding a plain CoroutineScope could not construct it without a cast.

I'll change both the field type and the constructor parameter to CoroutineScope and add the kotlinx.coroutines.CoroutineScope import. The rest of the constructor and the gesture handling stay the same. Wrapping or converting a CoroutineScope into a LaunchScope would keep the odd type alive for no gain. I still need to check two things: that every constructor call site passes something assignable to CoroutineScope, and that whatever launches resetJob, probably ViewUtils2.startCoroutineWithDefaults, already takes CoroutineScope, as the other sites will pass it one. A test should build the listener with a test scope and check that the tap-sequence reset still fires after tapSequenceTimeout.